The verify-code login screen and the forgot-password screen are harder to follow than they should be because several names don't match what the code does. The login button's click handler carries a name that suggests it requests a verification code. The countdown callback uses a one-letter parameter. The timer is built in a throwaway local before being stored. On the forgot-password screen, the code-sent callback calls its argument an openId. Please rename and tidy these so each name says what it holds or does. Nothing a user sees or does should change.

In the verify-code login activity, `initListener` wires `btnVerityLogin` to `requestVerifyCode()`. The button is the login button, and the visible part of that function begins by checking network availability and showing the login no-network toast. So the name points a reader toward sending an SMS, when this path is really the login action. I'll rename it `loginWithCode` and update its one call site in `initListener`. Any other callers in the project still need a look before I rename.

The countdown code cancels any running timer and then builds a `CountDownTimer` of `seconds * 1000` ms with a 1000 ms interval. It builds it into a local `countDownTimer1`, copies that into the `countDownTimer` field, and starts the local. That local adds nothing, so I'll assign the anonymous object straight to the field. Because the field is a nullable mutable property, Kotlin won't smart-cast it after assignment, so the start becomes `countDownTimer?.start()`. The field was just set, so it always starts. `cancelCountDown()` still runs first, so a re-tap can't leave two timers ticking. The `onTick` parameter `l` becomes `millisUntilFinished`, which reads more clearly in `millisUntilFinished / 1000`. The text, colours and clickability in `onTick` and `onFinish` stay the same.

On the forgot-password screen I'll drop the unused `lit@` label on the root layout's click listener. I'll also rename `onCodeSent`'s `openId` parameter to `phone` and fix the comment that mentions it. The value is still passed to `SpConfigTool.retrieveOpenID`, so storage is unaffected. Since this is pure renaming, a test should pin down unchanged behaviour. Tapping the login button should take the same path as before. The countdown label should read "重新获取" plus the seconds left and not be clickable while ticking. It should go back to "重新获取", clickable and in `cl_00c693`, when the timer finishes.